The Robolectric tests for the parent app refer to its features by internal job codes such as "J1-J4", "J5" or "J14" instead of by what they do. These codes show up in the class comments, in section comments, and as prefixes on test method names (for example j1_splash..., j5MainScreen...). Anyone without the job list cannot tell what a test covers from its name or from a failure report. Tests and their descriptions should name the behaviour they check (start, sign-in, scan, registration, accounts, app lock, push and so on), with no job numbers.

In LoginJobsTest the class comment reads "J1-J4 through the screens". The four test methods carry prefixes: j1_splashOpensLogin..., j2_signInSaves..., j3_scannedSchoolCode... and j4_registerLink.... The rest of each method name already describes the behaviour, so the prefix only points to an outside numbering that a reader has to look up. The cause is naming, not test logic. I keep every test body and every assertion exactly as it is.

My fix is to drop the prefix and keep the remaining descriptive name, so j1_splashOpensLoginWithoutAccountAndMainWithOne becomes splashOpensLoginWithoutAccountAndMainWithOne. I also rewrite the class comment to say "Start, sign-in, scan and registration" in place of "J1-J4". I considered keeping the numbers and adding a legend, but that still leaves failure output opaque and keeps two names for each thing. Plain descriptive names are enough.

The same cleanup goes into the sibling test classes so the naming is consistent. MainActivityTest loses its j5, j14, j15, j16, j17 and j18 prefixes and the job numbers in its header. LoginRulesTest gets new section comments and a new header. The headers of ChatFragmentTest, ExamResultsFragmentTest and ListScreensTest also drop their job numbers. LoginRulesTest calls LoginJobsTest.text, which is a helper, not a renamed test method, so it is unaffected. Renaming JUnit test methods changes nothing at runtime because nothing calls them by name. Still, any CI filter or documentation that refers to the old j-prefixed names would probably need a look. No new test is needed. The existing tests should simply pass unchanged under their new names.